The bot plans long drops whenever it carries something the path planner counts as a fall-softening item. When it falls, though, it looks for a water bucket or any block instead, so the two can disagree. A long fall can also time out its path node. The bot should reach for exactly the items the planner relied on, and falls should not trip the node timeout.

Today `hasClutchItem` in Movements builds a local `Set` of items on every call and checks every slot of `method_67533`. GotoProcess's `findClutchSlot` uses its own rule: first `class_1802.field_8705`, which it calls a water bucket, then any `class_1747` in slots 0–35. So the planner may allow a drop over 3 blocks because of an item the executor never picks. The executor may also pick some other block the planner never counted. Copying the list into GotoProcess would let the two drift again. I'd rather make the set a public static constant on Movements and have both sides read it. That also stops the set being rebuilt on each call.

`findClutchSlot` then returns the first matching slot. A hit in 9–35 is swapped into hotbar slot 8, and it returns -1 if none is found. One edge case: the scan covers slots 0–35, but `hasClutchItem` checks every slot of `method_67533`, so that range is worth a second look. Separately, `nodeTicks` should only advance while grounded, so a long fall doesn't call `penalizeAndReplan`. Tests should cover two cases. A non-bucket clutch item in slot 9 or above should end up in slot 8. A long drop should not hit the node timeout.